Across the device, transit and sport screens, logging and request bodies are serialized through a second, differently named JSON method on the shared GSON helper instead of the standard toJson. We want every caller to go through the one standard serialization entry point, so there is a single path whose output we can rely on. This applies to the transit detail screen and to the other activities alike.

Today TransitDetailActivity calls GSON.toJson2 in two log statements: one dumping the PayableCardInfo returned from updateCardInfo's onSuccess, and one dumping the transitCard parcelable read in initData. The same variant is used in the recharging, recharge, issuing, device bind, weather and training detail screens. It is unclear what toJson2 does differently from toJson. Keeping both means each call site picks a variant arbitrarily, so the fix is to switch every call to GSON.toJson. A wrapper or alias would keep the duplication alive, so it is not the approach.

Most uses are log-only, so output format matters little there. DeviceBindActivity is the exception, because it passes GSON.toJson2(request) as the registerDevice request body. I still need to confirm that toJson produces the same JSON the server accepted from toJson2, for example in field naming and null handling. I also need to search the remaining files for leftover toJson2 callers before deciding whether the method can go. A test should check that serializing a RegisterDevice request with toJson gives the expected body. It should also check that logging a PayableCardInfo or transit card does not throw.